The code casts `findViewById` results to their view types even though `findViewById` is generic. In the backup screen, the empty-text lookups in the two backup list dialogs still do this. These casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In the backup activity, two dialogs build a list view and an empty-state label. Both take `fonts_lisview` from `layout_view.findViewById` without a cast. Both then write `(TextView) layout_view.findViewById(R.id.empty_txt)`. The first dialog uses `FontItemAdapter` and the second uses `FontFileAdapter`. Since `findViewById` infers its return type from the assignment target, the explicit `TextView` cast is redundant. It is also inconsistent with the list view line just above it. Dropping it gives the same bytecode behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup in the other activities, such as the employee list and attendance screens. That keeps the style uniform, and unused imports like `AdManagerAdView` can go where they appear. In the backup activity, only these two `empty_txt` lookups need touching. Nothing here calls for new tests. A successful build plus opening both backup dialogs, with and without entries, confirms the empty label still shows.